The stopwatch stats updater still calls the old names for several APIs that have been renamed or moved elsewhere in the project. These include the bike helpers, the interval controller's group round lookup, the activity type's sport type accessor, and the RunStore calorie and sensor-data queries. As a result the file no longer builds against the current code. It needs to use the current names so it compiles again. The gear, interval-repetition, sport-type and calorie metrics it sends should behave exactly as they do today, with no change to the values or empty-state handling.

The updater builds each requested metric and hands it to a dispatch helper. For gear info it picks a bike id. In one branch that id is -2; otherwise it is the selected id or a default. If the id is positive it looks the bike up, and when the lookup returns non-null it sends the name and total distance. For CurrentIntervalRepetition it asks the interval controller for the group round, and values that fail AppUtils.isValidValue become an empty string. The distance section reads the sport type from the activity's type. The calorie metrics include the current, previous and trailing splits and the current and previous intervals. Each one follows the same rule: a value above 0.0 is dispatched, 0.0 is dispatched when the run has sensor data, and otherwise an empty calorie value is sent.

Every one of these calls goes through names that other parts of the project have renamed. The bike helpers now live on BikeStore, and the interval repetition comes from RunIntervalController.getGroupRepetition. The activity type exposes getType rather than getSportType. On RunStore, the split and interval calorie reads are now splitCalories and intervalCalories, and the sensor-data check is now hasCalorieData. The same rename sweep shows up in other callers, such as the cadence and speed lookups in the notification listener and the Route lookups in RunExporter. So this is a matter of catching up with the new names, not a change in logic.

I am keeping each call site exactly where it is and only swapping the name it calls. I could add forwarding methods under the old names so this file stays untouched, but that would leave two names for each operation, and the other callers have clearly moved to the new ones. I am also not going to fold the six nearly identical calorie blocks into a loop. They differ only in the metric type, the period enum (SplitPeriod or RecordingPeriod) and which read they call. Reshaping them now would mix a structural change into a rename.

There are a few points I need to check. The hasCalorieData check decides between sending 0.0 and sending an empty value, so its meaning matters more than its name. It is probably the same query under a clearer name, but I want to read its body to confirm it still answers whether the run has data that could produce calories. I also need to confirm that RunIntervalController.getGroupRepetition returns the same kind of int as the old group round, including any non-number sentinel that isValidValue screens out. Otherwise the repetition field could start showing a number where it used to be blank. For the bike path, BikeStore.getBikeById must still return null for a missing bike, because the code relies on that null check. getName and getTotalDistance must also still exist on the returned object.

Anything else in the project that still uses the old names has to move as well. I will search for the remaining uses of Bike, IntervalController.getGroupRound, getSportType, readSegmentCalories, readSummaryCalories and hasSensorData before calling this done.

A test should lock down the calorie rule for every period. A positive value is dispatched as is. A zero value with calorie data present dispatches 0.0. A zero value without calorie data dispatches the empty form. For gear info, the test should cover a positive id whose lookup returns null, which should dispatch nothing from that branch, and a valid bike, which should send its name and total distance. The repetition metric should send an empty string when the controller returns a non-number.